The username, password and e-mail steps of account registration now live in a dedicated registration package under new names. The controller factory still matches only the old login screen classes, so opening these steps would not get the shared login/registration controller. Each of the three steps should again be paired with that controller, so the registration flow keeps working end to end.

Right now ControllerFactory walks an if-chain over viewClass. It returns a new LoginRegistrationController when the class equals LoginUserScreen, LoginPassScreen or RegisterEmailScreen, all imported from app.login.view, and it does the same for MissingResourcesDialog. The navigation callbacks (LoginUserEntityCallback, LoginPassEntityCallback, RegisterEmailCallback) are switching their NavigationRequest targets to the classes in app.login.register. Once that happens, the class a callback navigates to must be the exact class the factory compares against. Otherwise the equals checks miss and those screens probably get no controller, or fall through to whatever the chain does at the end.

The smallest fix is to swap the three imports and the three class comparisons for RegistrationUsernameView, PasswordRegisterFragment and RegistrationEmailView. I'll keep one branch per class, which matches the rest of the factory and keeps the comment about the shared controller in place. I considered folding the branches into one condition or keeping aliases for the old names, but that adds indirection for no benefit. MissingResourcesDialog and RegisterTermsScreen stay imported from app.login.view and are untouched. Any remaining references to the old screen classes elsewhere still need a look. A test should check that the factory returns a LoginRegistrationController for each of the three new classes, and that the class each callback puts in its NavigationRequest maps to that controller.